PirSettingsTest has two tests that check the same thing. When the server refuses one notification change, the tapped switch on the settings screen should go back to its earlier state, and the progress dialog should close. Each test spells out this whole routine on its own: it arms the fake server's outage for "set_notification", clicks, waits, then resets the outage. The two copies differ only in which switch they tap. This makes the tests harder to read and lets the two copies drift apart. I want that scenario written once and used by both tests. Test behaviour should not change.

Two tests repeat the same block. One taps R.id.switch_motion on the PIR-5 detection tab, and the other taps R.id.main_notify_motion on PIR-11. The block sets server.outageOn to "set_notification", sets server.outage to 1, and clicks the switch. It then waits until three things are true: the switch reads checked again, the outage counter has dropped to 0, and com.fenrovio.doorbell.widget.ProgressDialog.isDialogShowing() is false. A finally clause resets the outage to 0 and outageOn to an empty string so later steps hit a working server. The only differences are the Activity and the switch id.

I'll add a private static helper next to checked() that takes the settings Activity and the switch id and holds that exact sequence. I'll keep the try/finally inside the helper. If the wait's assertion fails, the outage state still gets cleared, and later tests sharing the static server won't see a stuck outage. The waitFor condition stays the same. Checking that the counter reached 0 proves the refused request was actually made, and checking the dialog proves the screen has settled before the caller goes on. The helper asserts that the switch comes back checked, which holds for both callers, since both switches start on. Any future caller whose switch starts off would need a different helper. I'll give the helper a name that reads as a sentence, because the comment above the PIR-5 use already describes the scenario.

After the helper runs, each caller keeps its own follow-up checks. PIR-5 checks that notice_type stays 3 and then reopens the screen. PIR-11 clicks the switch again and waits for notice_type to become 1. So the tests still cover the same things, and only the repeated block moves.